Our view models and screens mark their dependencies with a `ViewModelBinding` annotation. That annotation is imported from several different packages (`binding`, `inject`, `injection`, `annotations`). Injection should instead use the standard `javax.inject` annotation, so wiring is consistent and a normal DI framework can recognise it.

In the fisheye panel's view model, `FishEyeViewModel`, the `mFishEyeUtil` field and the public no-arg constructor both carry `ViewModelBinding`, imported from `binding`. The same marker appears elsewhere, imported from `binding`, `inject`, `injection` and `annotations`. Field and constructor injection therefore depend on an in-house annotation whose origin varies by file. Switching to `javax.inject.Inject` covers both uses in one annotation and is what standard DI tooling reads. Keeping one of the home-grown variants and merging the rest into it would still leave us tied to a custom mechanism.

The field keeps package-private visibility, which field injection allows. The constructor stays public and keeps its logic that chooses `INSTALL_CEIL` or `INSTALL_WALL`. Consumers need the same treatment. `LiveFragment` and `RemotePlayBackFragment` inject `FishEyeViewModel`. Whatever processes `ViewModelBinding` today probably needs replacing with real component or module setup. `FishEyeUtil` probably still needs a look to confirm it is injectable. A test should check that an injected `FishEyeViewModel` has a non-null `mFishEyeUtil` and the expected install mode.